The repo product job tests for 天天利 (TTL) and 金自来 (JZL) place orders by getting the screen's fragment out of the fragment manager and calling its onConfirm with a magic index. That bypasses what a user does: tapping the order button and then the confirm dialog's button. So a disabled button, a wrong label or a dialog that never shows would go unnoticed. The tests should drive these flows the way a user does: tap the visible button, then the dialog's confirmation. They should fail if any of those controls cannot be tapped.

Right now each buy or contract test reaches into `getSupportFragmentManager().findFragmentById(R.id.container)`, casts the result to `TtlBuyFragment`, `JzlBuyFragment`, `TtlExistContractsDetailFragment` or a `ConfirmDialogFragment.ConfirmCallback`, and calls `onConfirm` with 0, 1 or 2. Two `confirmOf` helpers, one for `TtlActivity` and one for `JzlActivity`, exist only to make that cast. The server-side answers get checked, but the UI path in between does not. Nobody taps "下单", nobody sees the dialog, and nobody taps its "确认买入" or "OK". The numeric argument is also opaque. It is probably a dialog request code, and the tests only work because they know which code each fragment expects.

I want the tests to act through what is on screen. The sibling RepoJobsTest is moving the same way: its pledge and cancel flows now tap "质押入库", "全撤" and "质押出库" and then "OK". So here I add a small private `tap(FragmentActivity, String...)` helper. For each word in turn, it asserts that `Screens.row(screen, word).isEnabled()` holds, with the message "<word> is off", and then calls `Screens.tap(screen, word)`. The enabled check matters. A real user cannot press a disabled button, so the test should fail there and not tap through it.

An alternative would be to keep the fragment lookup and only rename the magic numbers into constants. That would still skip the button and the dialog, so it would not catch the failures this work is about. Calling `performClick` on view ids would cover the button but not the dialog, which has no id in the activity layout. Looking controls up by their text handles both the screen and the shown dialog in one call. That assumes `Screens.row` searches dialog windows as well as the activity. I still need to check that `Screens` does this for `DialogFragment`s.

Each call site needs the right labels. TTL buy uses "下单" then "确认买入". JZL buy uses "买入" then "确认买入". The TTL contract detail screens use their own button text, which the tests already assert on `R.id.btn` for all but "购回预约": "提前购回", "终止续做", "购回预约" and "取消预约", each followed by "OK". The TTL restore-money page uses "下单" then "OK". The JZL detail screens use "确认" then "OK". One edge case is that the buy button must already be enabled once a valid-looking amount is typed. The invalid amounts (1500, 300000, the JZL 1500 quantity and the 40000 adjustment) are typed on purpose to get a server refusal. If the UI disabled the button for those, the test would now fail at the enabled check, and that would be a real finding, not noise. A second edge is tapping the same button twice on one detail screen. The dialog from the first confirm must be dismissed, and the screen must stay interactive after the message is read.

Once this is done, `ConfirmDialogFragment`, `TtlBuyFragment`, `JzlBuyFragment` and `TtlExistContractsDetailFragment` are no longer referenced, so their imports go. Both `confirmOf` overloads go as well. The `form` local in the restore-money test stays, because it is still used for `amountEdit`. `TtlSetRestoreMoneyFragment` remains imported.

What the tests should pin down stays the same: the exact messages from `AppHosts.message`, for example "委托金额须为1000元的整数倍", "委托已提交，序号70001", "合约不存在" and "调整数量不能超过合约数量30000". Now they are reached only through enabled, visibly labelled controls and the dialog's confirm button.